The DateTime JSON adapter in the util package is written against unclear single-letter types such as `l`, `t`, `m`, `r`, `b_2` and `i`, with methods named `a` and `b`. Nobody can tell what it implements or how to use it, and it cannot plainly be plugged into a standard Gson setup. It should read as an ordinary Gson serializer and deserializer for Joda-Time `DateTime` with unchanged behaviour, so the rest of the app can share a single, correctly configured Gson instance.

The adapter implements two interfaces with opaque names. One is generic over `b_2`. Serializing wraps `dateTime.toString()` in an `r`. Deserializing reads `json.b()`, passes it through `b_2.a(...)`, then `.a(i.a())`. From the shape, these are probably Gson's `JsonSerializer`, `JsonDeserializer`, `JsonElement` and `JsonPrimitive`, and Joda's `DateTime.parse`, `withZone` and `DateTimeZone.getDefault()`. I will rewrite it against those real types: `serialize` builds a `JsonPrimitive` from `toString()`, and `deserialize` delegates to `deserializeDateTime`. Renaming alone is not enough, because the `@Override` methods must match Gson's actual method names or Gson will never call them. I'm keeping the raw `JsonDeserializer`, so `deserialize` still returns `Object`. Making it `JsonDeserializer<DateTime>` would be cleaner, but I'm leaving behaviour and signatures as close as I can. I'll also fix the class comment so it names `JsonPrimitive`.

There is one subtle behaviour. The value is written in ISO form with its offset, but after parsing it is moved into the device's default zone. A round trip therefore keeps the instant but may change the zone. A test should pin that down: the instant stays equal and the zone becomes `DateTimeZone.getDefault()`. It should also check that a Gson built with this adapter registered for `DateTime.class` actually uses it. Null handling inside `serialize` is probably covered by Gson's wrapper, but that still needs a look. Callers that built their own Gson should move to the shared holder.